CameraZoomView and the other drone views no longer build against the manager's current API: the event bus is reached through a call now, not property syntax. They need to compile again and still join the bus on attach and leave it on detach.

Today CameraZoomView reaches the bus as `djiManager.eventBusInstance` in both onAttachedToWindow and onDetachedFromWindow. Kotlin only allows that property form when the accessor is a Kotlin property or a Java-style getter. The manager probably now exposes `getEventBusInstance()` as a plain Kotlin function, so the property form no longer resolves. The same file already calls `djiManager.isConnected()` as a function, which fits that reading. I could add a `val eventBusInstance` to the manager so callers stay as they are. But DroneSpeedView, DroneBatteryView, FlightInfoView, PoleMissionView, UserMenuFragment and the base map fragment all move to the call form too, so I use the call here to match them.

This is a syntax change only. The order in onDetachedFromWindow stays as it is: removeKeyListeners runs before unregister, and super runs last. On attach, registration still happens even when the drone is not connected. A test should check three things: attaching registers the view once, detaching unregisters it, and key listeners are registered on attach only when isConnected() returns true.